On the earn-coins (赚钱) page, when a user closes the rewarded video opened from the video component, the page keeps showing stale coin and task state. It should refresh its data after the ad is closed, so the reward and task progress show up without leaving and reopening the page.

In MkMoneyVideoComponent, the ad monitor's onAdClosed callback only logs "daily pop by close" and resets currentIdByClickTask to 0. Nothing tells the surrounding earn-money screen that a video finished. Whatever the server now records for coins or task completion is not fetched again, so the list and balance stay as they were before the ad. The page probably already reacts to OnRefreshMkMoneyEvent from the mkmoney package, and the component already uses EventBus. Posting that event with true from onAdClosed reuses the existing refresh path. Reaching into the host fragment directly would tie this view to one parent. I should check what the boolean means to the subscriber, and check whether a close without a completed reward should also trigger a refresh. A refresh there is harmless but costs an extra request.

A Robolectric test should open the 赚钱 tab and play a video task, then close the ad. It should assert that the shown coin total or task state matches the backend replacement's updated account without reopening the page.